The birthday list for a conversation is wrong. The Flow that returns users with a birthday on February 29 or March 1 for a given conversation id includes every matching user in the database, not just the members of that conversation. It also does not refresh when someone joins or leaves the conversation. Callers expect it to return only that conversation's members, still without the authenticated user and without blocked or unregistered users, and to update when membership changes.

Right now `getUsersWithBirthdayOnFebruary29OrMarch1` reads `user u JOIN conversation c` with no join condition and then filters on `c._id = ?`. That is a cross join. For an existing conversation, every user row pairs with that single conversation row, and nothing in the query ties a user to the conversation. So any unblocked, registered user with a matching birthday comes back for any conversation. The link between users and conversations is the `conversationuser` table, and the query never touches it.

I'll route the join through the membership table. I join `conversationuser cu` on `cu._user_id = u._id`, then join `conversation c` on `c._id = cu._conversation_id`. The existing `c._id = ?` filter then restricts results to members. I'm keeping the conversation join instead of filtering on `cu._conversation_id` directly. That keeps the bound parameter at index 1 and leaves its comment still accurate. It also means a conversation id with no row in `conversation` still returns nothing. The other filters, the ordering and the two bind arguments all stay as they are.

The query now reads `conversationuser`, so that table must be in the table array passed to `CoroutinesRoom.createFlow`. Without it, adding or removing a member would not re-run the query, and the list would go stale. I'll update the method and inline comments to name the three observed tables. One edge case: if `conversationuser` could hold duplicate rows for the same user and conversation, a user would appear twice. Its key probably prevents that, but I want to confirm it. Tests should check four things. A matching user outside the conversation is excluded. A matching member is included. Adding a member makes the Flow emit again. The authenticated, blocked and unregistered exclusions still hold.